The validation test in DataAvailabilityMemberDocumentTest builds the "negative count" variant of the MEMBER document twice, with the same `>42<` to `>-1<` replacement in two places. This is a small cleanup. The invalid document should be defined once so both checks are sure to exercise identical input and stay in sync if the fixture changes.

Right now the test derives the invalid member twice by calling MEMBER.replace(">42<", ">-1<"). The first copy is parsed and checked with errors(...). That check expects exactly one error and then walks the cursor to its parent. The second copy feeds newValidatingXMLInputStream, which should throw an XMLStreamException while iterating. Both spots mean to cover the same bad document. Because the replacement is written out twice, someone could edit one and not the other, and then the DOM-validation and stream-validation assertions would quietly test different inputs.

I'll put the replaced string in a local, negativeCount, right before its first use and pass it to both parse calls. I'm keeping the literal inline rather than making a class-level constant, since it's only used inside this one test method. Behaviour stays the same: the negative variant keeps the single error and the thrown stream exception, and the good stream still validates cleanly. No other assertions need to change.